In the home screen's navigation, picking the tournaments menu entry does nothing useful today, because no screen is mapped to it. Choosing it should open a list of popular tournaments under a section title, with pull-to-refresh and an empty-data stub, so users can reach tournament statistics.

HomeActivity builds the fragment for a menu entry by comparing titleResId against string resources: the team profile, team lineup and team statistics entries each return their fragment through a static newInstance(titleResId). Any other id falls through to null, and R.string.menu_tournaments is one of those, so the tournaments item has nothing behind it. I am adding one more branch that returns the new StatisticsListFragment, which lives in the statistics package.

This fragment probably has no newInstance factory like the team fragments do. For now I create it directly and pass the title through a Bundle under "arg_title_res_id". That key has to match the one the base fragment reads for its title, and I still need to check that. Tests should open the menu item and then check several things: the list shows the section header row followed by the served tournaments, the request carries category_id 209, pulling down reloads the list, and an empty answer shows tvEmptyData.